Gallery photos sent from the in-app gallery or shared in from another app reach the chat without a preview image. The chat bubble draws a message's preview first, so these photos show no picture until the full file is fetched. Each photo message should carry a small JPEG preview of the photo, like other content already does.

Today, when PlatformHelper builds a gallery photo message from a sendable file, it sets the associated file and the file size and then marks it pending. It never puts a "preview" image. GalleryImageViewModel builds its message the same way. The bubble draws the preview first, so photo bubbles are empty until the file arrives. I'll add one shared static helper, putPhotoPreview, and call it from both places so they can't drift apart. It uses AndroidImageUtils.getThumbnailFromFile to scale the photo so its longest side is a new PREVIEW_SIDE of 400 px, encodes it with the existing PREVIEW_QUALITY of 80, and wraps it in an AndroidKikImage. It then recycles the bitmap.

If decoding fails and the thumbnail is null, the helper skips the preview and sends the message anyway. In AndroidImageUtils I also want small photos not to be scaled up. A bounds-only decode caps the target side at the photo's own longest side. Tests should check that a shared or picked photo's message carries a preview, and that an 8×8 picture still goes through and reaches the chat.